On the filter screen, the filter list stays empty or out of date when the view model's filter list changes. The bound list never reaches the filter list's adapter, so users cannot see or pick filters. The list should show the current filters and update whenever they change.

In the filter binding's execute step, when the filter list LiveData changes, the value is passed to ViewBindings.setAdapterData on filterList. A null list, from a missing view model or an unset LiveData, is passed through as null. The catch is that setAdapterData only feeds adapters that are OnSetData. The adapter on this RecyclerView is FilterAdapter, which is a ListUpdater, so the data is probably dropped without any error. I'll also call BindingAdapters.setItems with the same value, which is the helper the word screen's binding is getting for its alphabet index list.

I'm keeping the setAdapterData call instead of replacing it, since other adapter types may still rely on it. I'm adding the setItems call inside the same dirty-flag block so both run on the same rebinds. Null has to be handled: setItems will receive null when there is no view model, so I should check that it copes with that, probably by clearing. The id-based listener block stays as it is. A test should open the filter screen and check that the rows match the view model's filters, both on first show and after the LiveData posts a new list.